The bill list adapter compares each agreement's status against the hard-coded strings "Cancel" and "Waiting" in several places. These literals repeat and can drift from the status values used elsewhere in the app, and a typo or rename would silently misclassify rows. The checks should use the project's shared status definitions so cancelled and waiting agreements are recognised consistently.

Right now BillAdapter decides three things from raw string comparisons on getStatus(). onBindViewHolder treats "Cancel" as a cancelled row, showing cancel time, route and order id. The normal branch treats "Waiting" as awaiting signature and shows the sign button when getDriver_confirm() is empty. getItemViewType also checks "Cancel" to choose between CANCEL and NORMAL layouts. The two "Cancel" checks must stay in lockstep, or a row binds against the wrong layout, so duplicated literals are fragile.

I want to point all three comparisons at the Status class constants, agreement_cancel and agreement_wating, which probably exist already for this purpose. I keep the spelling of agreement_wating as it is and don't rename it, since other code probably references it. I still need to confirm those constants hold exactly "Cancel" and "Waiting", or this quietly changes behaviour. Calling equals on getStatus() still throws if status is null, the same as before. A test should bind a cancelled item and a waiting item and check the view type, the visibility of the sign button and the "待您确认" text.